ChangeEventsManager's generic addListener/removeListener names make its change-event registration hard to tell apart from ContentManager's and other managers' listener hooks. Callers, including EditorialFragment's start/stop registration, should use names that clearly state they subscribe to change events. Registration behaviour stays the same.

Right now EditorialFragment registers with ChangeEventsManager in its start path by calling removeListener(this) and then addListener(this). The comment there says removing first keeps the fragment from being registered twice across start cycles. It calls removeListener(this) again on the stop path, after possibly calling setCurrentL8Day(). The problem is only the names. The manager's methods are being renamed to addChangeListener and removeChangeListener, so every caller has to follow. I keep the same remove-then-add order and the same stop-time removal, so the fragment's lifecycle behaviour is unchanged.

I could keep the old names as deprecated aliases. But the other callers (WatchListFragment, SearchFragment, SettingsFragment, the tabhost activity and others) are updated at the same time, so aliases would only keep the ambiguity alive. Other call sites of the old names outside these files still need a search. A test should pin that after start, stop, start, the fragment is registered exactly once, and after stop it receives no change events.